Logger2 is imported from many different packages across the codebase (app.log, log, logger, app.logging, qr, q7), so one logger goes by several names. LanguageManager should use the single consolidated logging.Logger2 and keep logging language changes at info level.

LanguageManager imports Logger2 from app.log. When it registers its ComponentCallbacks, onConfigurationChanged reads the new locale's language and country, then calls Logger2.log with the "LanguageChangeMgr" tag and a message that lists the new and current values. Other modules reach the same logger through log, logger, app.logging, qr and q7, and the project is moving all of them to one logging.Logger2. I need to change the import here, and the call has to move from log to info, which is probably the consolidated logger's level method. I keep the message text as it is. The language comparison, and the fact that only the language is stored while the country keeps its init value, also stay as they are.

A blanket import swap would not be enough in this file, because the call site would no longer compile. I should search this file and the others for any remaining Logger2.log calls. Once every module points at logging.Logger2, the old packages may be left with no users, and that still needs a look. There is little to test in behaviour. A build that compiles shows the wiring is right, and a check could confirm that a configuration change still logs under "LanguageChangeMgr".